The work-site screen tests only follow the happy paths, and several real situations go unchecked. If location permission was refused once and the user tries again, an explanation should appear first, and its button should ask for the permission again. If the weekly report screen is destroyed and rebuilt while the camera is open, the photo must still land on the right plan. An empty percentage must be refused with a clear message. A server that returns work items but no plans must produce a warning, both when loading and when sending. I want these cases covered so regressions show up.

Today the helper `abrir` logs in, opens the drawer item and the first project, checks the intent, and returns the finished activity from `Robolectric.buildActivity(...).setup().get()`. That is enough for tests that only click and read views. It gives no handle on the lifecycle, though. I cannot pause, stop, save state and destroy the weekly report while the "camera" is in front, so the recreation case cannot be written. My first change is to make `abrir` return the `ActivityController` itself. The tests that only need the activity call `.get()`, and the weekly report test keeps the controller so it can hand it to the recreation helper in `Pantalla`.

For the recreation I use `Pantalla.fotografiarRecreada(c)`. It tears the activity down with saved state and builds a new one. It delivers the photo's RESULT_OK before the AsyncTasks started by onCreate have run, then lets those tasks run and waits for the latest dialog to close. Faking this inline in the test would be fragile. Calling the old `fotografiar` on the live activity would not exercise the ordering problem at all, since the result would simply arrive after loading finished. After it returns, I look up the plans container again on the new activity. I assert that the second plan's photo holder has exactly one child, and I take the photo file from the external Pictures directory. Then I clear the percentage field of the second work item and press send. The message "El campo porcentaje solo puede ser un número" should come out right away, so I read it with `ShadowToast.getTextOfLatestToast()` rather than waiting. I then set "55", send again, and keep the existing checks on the stored percentage.

For permissions, the test already denies ACCESS_FINE_LOCATION, presses send, waits for "Permisos requeridos" and checks the requested permission. I keep a reference to that request object and tell the shadow package manager that a rationale should be shown. Pressing send again should bring the toast and an explanation dialog. Pressing its positive button through `Pantalla.pulsarDialogo` should issue a fresh request, and `assertNotSame` against the kept object pins that down. The later checks stay as they are: the activity is not finishing, the worker is still marked present, and records go out with 0, 0 when there is no GPS fix.

The partial-server case needs a server that answers only the work-items request. I start a JDK `HttpServer` on the loopback address with port 0, so no fixed port can clash. Its `/avances` context returns a single item as UTF-8 JSON. I then point `seventyeight.server` at that port. Probably that property is what the app or the test setup reads for the base address, and I still need to confirm that it is read when the activity is built and not cached earlier. A new `ActivityWeeklyReport` built from the old intent should warn "Error al obtener los datos" while loading, and pressing send should warn again instead of crashing on the missing plans. Stopping the server at the end keeps it from leaking into other tests.

The edge cases worth pinning down are these. The photo has to reach the right plan even when state is restored before loading finishes. Validation has to refuse an empty field, not only non-numeric text. The second permission request has to be a new request, not the old one read again. And half a response must not be treated as success.

Other tests, such as the ticket screens, move to the same controller-based recreation. Probably the activities themselves also need fixes so these tests pass.